The notifications list has to work again with the reworked season and notification data models. Each item must still show the event text, the episode count with its plural label and duration, and open the trailer when play is tapped. This matters because otherwise the screen no longer builds or behaves.

Right now the notification item binding reads `notification.events`, `season.series` and `season.normalVideo` as plain properties. The item text comes from `events`. The series label is built only when `series` is not empty, using the `series_count` plural for `seriesDone`. The play click hands `normalVideo` to `listener.onVideoClick`. The data classes are probably changing so that these three values are produced by accessor functions instead of stored fields. So every caller has to switch to calling them. I will do that rather than keep property-style aliases in the models, because the other season adapters and the about-season screen are switching the same way, and one consistent style is simpler.

The display logic stays as it is. The empty-string check still hides the series text. The duration still depends on `seriesTime` being positive. A null video still means the play tap does nothing. The other callers of these values elsewhere in the project still need a look.

A test should pin down three things. A season with series "12" and `seriesDone` 5 renders "12" plus the plural for 5. An empty series gives a blank label. A null video sends no click.